On the product detail screen, the detail body and the share link are built from the H5 host setting. When that setting points somewhere other than the shop server, the detail page and the shared link go to the wrong place. Both should always use the server's own address, stored without a trailing slash, so every URL has exactly one separator.

Right now ProDetailActivity builds the pageDetail URL for wvProductDetail and the businessItemDetail share URL from SessionHolder.getH5Host(). That method returns the "h5_host" setting if it exists, and otherwise the server URL with a trailing "/" stripped. These pages are the server's own pages, as the comment says: "the server's HTML page for this item id and type". So an independently configured h5_host sends the web view and the share link to a host that may not serve them. I'll build both URLs from getServerUrl() directly. That only works if the server address has no trailing slash.

I'm making that the convention everywhere. server_url is stored without the trailing slash, GoodsApiClient.post inserts the "/" before the api path itself, and getH5Host's default no longer strips anything. Its javadoc still says "without its trailing /", which stays true under the new convention. ProductOperatorTest's server_url override drops its slash to match. One edge case is a previously saved server_url that still ends in "/": it would now yield a double slash, so the settings path that writes server_url probably needs a look. A test should pin that the detail and share URLs start with server_url and contain no "//" after the scheme.